The arrival-city broadcast constant in PlaneSelectCityActivity is misspelled ("Arraive"). Every sender and listener, including the flight-search test, has to repeat the typo. The name should be spelled correctly, and broadcasts between the city picker and the flight search view must keep working.

PlaneSelectCityActivity exposes SelectedDepartCityBroadcast and a misspelled arrival counterpart. onItemClicked chooses between them by whether the result_tag is odd, and the home test uses the arrival one to push "广州" into PlaneMainSearchView. I'm renaming only the Java identifier to SelectedArriveCityBroadcast. I'm deliberately keeping the string value, "PlaneSelectCityActModel.SelectedArraiveCityBroadcast", as it is. The action string is what receivers actually match on, and changing it would quietly break any receiver or IntentFilter that uses the literal rather than the constant. Renaming the identifier, by contrast, fails loudly at compile time wherever it is still used.

Every reference has to change with it: onItemClicked here, and the sendBroadcast in HuocheJobsTest. Other references, probably the receiver registration in the flight search view, still need a look. The existing test already pins the behaviour: after the broadcast and idling the main looper, flights.getArrive() must equal "广州", which shows the action string still matches the registered filter.